When a user closes the disclaimer page without agreeing, the next launch of the same version skips it, because the version has already been recorded. A user who has never given consent should be sent back to the disclaimer on every launch until they accept.

Right now SplashPresenter compares the current version code with the stored "VERSION_CODE", which defaults to -1. When the version is newer, it stores it and then checks "authorization" to choose between WarrantyActivity and the other first-launch path. The authorization check only runs inside that first-launch branch. So after one launch the version is saved, and on the next launch the code goes to toMainView even if consent was never given. The fix is to read "authorization" before the check and enter the branch when either the version is new or consent is missing. The branch then still sends unconsented users to WarrantyActivity. Writing "VERSION_CODE" again on those repeat visits does no harm.

The tests in SplashTest that assumed the old flow need "authorization" set to true in advance, and then they should expect GuideActivity instead of WarrantyActivity. The refusal test should also launch once more and check that WarrantyActivity returns and its dialog is shown.